The view callback that shows the level-up dialog is named as if it removes a course, and its parameter and docs talk about a time or list position. The dialog actually receives the newly reached level. Callers and readers are misled. The callback's name, parameter and documentation should describe showing a level-up prompt, and behaviour should stay the same.

Right now TrainFragment implements removeCourse(int time) from CourseListContract.View. It shows an UpgradeDialog whose message is exp_upgrade_tips formatted with that int. If the fragment manager's state is already saved, it stores the value in pendingLevel, and onResumeHook replays it when pendingLevel is above zero. TrainPresenter calls it with newLevel when levelUp is true. The contract still describes it as removal by position, with the comment "删除课程". Nothing removes a course, so the name, the parameter name and the docs are all wrong. The field pendingLevel already shows what the value really is.

I'll rename the method to showLevelUp(int level) in the interface, the fragment and the presenter call. I'll also rename the parameter and update the Javadoc and the interface summary comment. This is purely a rename, so the isStateSaved deferral and the getActivity() null check stay as they are. Any other implementers of CourseListContract.View, or test fakes, probably need the same rename, and I'll still look for them. A test should confirm that the presenter calls showLevelUp with newLevel only when levelUp is true. It should also confirm that a call made while state is saved is replayed once on resume.